The mod's namespace, "dreamcraftnetworkscustompaintings", is typed out by hand in every payload type, registry and texture identifier. This makes it easy to misspell one copy, or to leave one behind if the namespace ever changes, and then packets or registrations silently stop matching. Every identifier should take its namespace from the mod's single declared mod id, with no change in behaviour.

In PaintingFramePayloads, the Type identifiers for SyncPaintingFramePayload and UpdatePaintingFramePayload each build their Identifier with the literal "dreamcraftnetworkscustompaintings". The same literal appears in the other payload records, in the entity and item deferred registers, in the item and entity resource keys, and in the renderer's white texture. The comment in ModEntities already says the register namespace must stay identical to the one in the build key, which shows how fragile this is. I plan to point each of these at DreamcraftNetworksCustomPaintings.MODID and add the import where it is missing. I'll confirm that MODID holds the exact same string; if it does, wire ids and registry names stay the same. Pulling out a local constant per file would only spread the duplication around, so the main mod class is the right single source.

Edge cases: MODID has to be a compile-time constant or be initialised before these static fields load. A plain static final String literal satisfies both. The packet paths ("sync_painting_frame", "update_painting_frame" and so on) stay untouched. A test should check that each payload TYPE id and each registered entity and item id still resolve to namespace "dreamcraftnetworkscustompaintings" with their current paths. I should also grep for any leftover literal occurrences in files I haven't touched yet.